A numeric cell presenter reuses one formatter for every cell. When a cell sets minimum or maximum integer digits and a later cell leaves them unset, the later cell still gets the earlier digit limits and is formatted wrongly. Unset integer digit settings should fall back to the defaults for each cell.

NumericCellPresenter keeps a single DecimalFormat in decimalFormatter and reconfigures it for every cell. The min and max integer digit settings are applied only when they are not -1. So once one cell sets, say, a minimum of three integer digits, every later cell with -1 inherits that value. The output then depends on which cells were formatted before. The comment on decimalFormatter even states that earlier values stay. A defaultFormatter already sits next to it, an untouched DecimalFormat. I add an else branch to each check that copies getMinimumIntegerDigits and getMaximumIntegerDigits from defaultFormatter. I prefer this to building a new DecimalFormat per cell because it keeps the reuse and avoids allocating on every cell.

Grouping is already set unconditionally. The other -1-guarded settings in the method still need a look for the same leak. The comment on decimalFormatter has to change so it describes the fallback. A test should format a cell with integer digit limits, then a cell with both left at -1 on the same presenter, and check that the second result matches default formatting.